The data-binding classes and the activities that use them refer to view model variables and the whole-value field id by bare integers such as 6, 4, 8, 10, 3 and 0. When the generated BR ids shift, these hard-coded numbers silently point at the wrong variable. They should use the shared named ids.

Right now ActivityLoginBinding.setVariable switches on the literal 6 to accept the LoginViewModel, and setLoginViewModel calls notifyPropertyChanged(6). LoginActivity.initVariableId also returns 6, so the activity and the binding agree only because both happen to use the same magic number. That number is just whatever index the BR class assigned to loginViewModel. If a variable is added or renamed, the indices can shift. Then setVariable returns false for the real id, the view model is never set, and nothing fails at compile time.

The fix is to import com.zalrotia.adcommon.BR and use BR.loginViewModel in the switch, in notifyPropertyChanged, and in LoginActivity. The other bindings get the same treatment with their own names. Their whole-value "case 0" field checks become BR._all. A test should confirm that setVariable(BR.loginViewModel, vm) returns true and stores the model, and that any other id returns false.